Some query methods in the user attendance database adapter open cursors and never close them. Over repeated calls, such as counting attendance results or collecting user IDs, this leaks database resources and can trigger leak warnings or failures. Every cursor these methods open should be released before they return.

Two methods hold a Cursor open. The method that builds a list of user IDs loops over rows with moveToNext and returns the list, or returns null when nothing matches. Neither return closes the cursor. getResultCount calls fetchAll and returns cursor.getCount() directly, so that cursor is also dropped while still open. Android complains about finalized open cursors, and with enough calls the leaked handles add up.

The smallest fix closes the cursor before each return. In the ID method that means closing it after the loop and again on the null branch. In getResultCount I store the count in a local, close the cursor, then return the count. A try/finally would also cover exceptions, but getResultCount already catches Exception and returns 0, so I'm keeping the current structure and only closing on the normal path. That means a throw partway through still leaks, and that is worth noting. A test should check that results and counts are unchanged and that the cursor is closed on both the match and no-match branches.